Several presenters call the `onValue2` repository helper with callback names it does not declare: `onValue`/`onFailure` here, and `onSuccess` or `onV`/`onF` elsewhere. The build breaks on these calls. I want every call site to compile again against the helper's real parameters. Success and error handling, including clearing the loading spinner, must behave exactly as before.

In ContractDetailsPresenter, the contract-detail load and the reject call both pass `onFailure = ...` and `onValue = ...` to `onValue2`. The extension declares an optional `compose` transformer followed by `onNext: (T) -> Unit` and `onError: (Throwable) -> Unit`. Kotlin named arguments have to match the declared parameter names, so these calls cannot resolve. Other presenters have drifted the same way with `onSuccess`, `onV` and `onF`.

I could add overloads or aliases that accept each spelling. That would multiply names for one concept. Instead I rename every call site to `onNext`/`onError`. Because both callbacks are passed by name, argument order does not matter, and `compose` keeps its `OnMainThread()` default.

Alongside this, the helper gains a nullable `compose` (null skips the transformer) and a two-argument overload that always uses `OnMainThread()`. The two-argument overload takes the same callback names, so these calls still resolve. I still need to check which overload Kotlin picks for named-only calls.

The lambda bodies stay the same. Both paths hide loading first, then either populate the view model or post `ESignedContract`, or show the transformed exception message. A test should confirm that both outcomes clear loading and reach the right branch.